The ingredient parser and several neighbouring classes do their null-parameter, null-result and equality checks through a project-local `KotlinChecks` helper. Its package is not even consistent: `intrinsics` in some files and `checks` in another. SaveRecipeAction also returns a `Unit` from a `base` package. The project already depends on the Kotlin runtime, which provides these helpers. We want these classes to use the standard Kotlin runtime versions instead. That way there is one source of truth, the checks behave the same everywhere, and the code no longer relies on a helper we would have to maintain ourselves.

Today `IngredientParser.parseIngredients` calls `KotlinChecks` from the `intrinsics` package in several places:

- `checkNotNullParameter` on the input text ("text") and on each raw line ("raw").
- `checkNotNull` on the lazily created `MatchGroups`.
- `checkNotNullExpressionValue` on the substring after the quantity match and on the compiled whitespace pattern.
- `checkNotNullParameter` on the trimmed tail ("input").

None of this is parsing logic. These are guard calls that throw if something unexpectedly comes back null. The same helper shows up in `ParsedLine`, `QuantityFormat`, `ScreenHelpers` and `ArrayUtils`. `SaveRecipeAction` reaches a `checks.KotlinChecks` instead. That split alone suggests the local helper is a loose copy rather than a real dependency.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these entry points: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll point each call at that class and drop the local import. I'm keeping every argument as it is, including the parameter-name strings like "text", "raw" and "input", and expression labels like "substring(...)". That way the exception messages still name the same thing.

I could keep a thin local wrapper that delegates to `Intrinsics`. I'd rather not. It keeps two spellings alive, and the `checks` versus `intrinsics` mismatch shows how such a wrapper drifts. Calling the runtime directly is simpler and matches what Kotlin-compiled code expects. The other project helpers this file uses stay as they are, since swapping them isn't part of this task. That includes `strings.StringExtensions`, `CollectionUtils`, `MatchGroups`, `RegexMatcher` and `QuantityFormat`.

The swap has to be complete in each file. If any call site is left on `KotlinChecks` after its import goes away, that file won't compile. So I'll search the whole project for both `intrinsics.KotlinChecks` and `checks.KotlinChecks`, not just the files I've been looking at. `SaveRecipeAction` also returns `base.Unit.INSTANCE`. That should become `kotlin.Unit.INSTANCE`, presumably because the `ActionCallback` contract expects Kotlin's `Unit`. I still need to confirm what that interface's return type really is. Once nothing references the local helper classes, they can probably be deleted, but that needs a check for remaining users first.

Behaviourally, nothing should change except possibly the exact exception type or message text on a null argument. I'd like a test to pin that down. `parseIngredients` given a normal multi-line input should still yield the same `ParsedLine` values. Cases to cover:

- Bullets stripped.
- Leading quantities like "1½" or "1/2" parsed.
- Lines whose matched prefix doesn't parse as a quantity kept as plain text with null qty and unit.

`ParsedLine` equality should still treat null qty and unit correctly now that it goes through `Intrinsics.areEqual`. Passing null where a non-null parameter is expected should still throw, rather than silently proceeding.